The horse stats DAO no longer lines up with the record it stores or with its base DAO contract. `HandicapStats.HorseStats` now exposes descriptive getters such as `getHorseId`, `getBrisCode` and `getFourthCount`. The base DAO now names its operations `indexOf`, `insertItem`, `insertItemSuspend` and a suspending `updateItem`, and exposes `getRequiredConverters`. The DAO should follow these names so it builds and satisfies the contract. Rows must be stored exactly as before: same column positions, same null handling, and the same single-row update semantics.

The DAO has three statement adapters, one each for insert, delete and update. Each one binds fields of `HandicapStats.HorseStats` by position through one-letter accessors (`g()`, `a()`, `k()`, `j()`, `f()`, `h()`, `b()`, `m()`, `i()`, `l()`, `c()`, `d()`, `e()`). Those names say nothing about the field they return. The only way to tell which is which is the column order of the SQL text. The insert binds horse id, bris code, race number, program number, type, name, then starts, wins, places, shows, earnings, long earnings and the fourth count. The delete swaps name and type at positions 5 and 6. The update binds all 13 values and then repeats the key at 14 to 19 in WHERE order.

The entity and the base class have moved to descriptive names, so the old calls and overrides no longer match. I plan to rename mechanically. Each one-letter accessor becomes its named getter: `g` to `getHorseId`, `a` to `getBrisCode`, `k` to `getRaceNumber`, `j` to `getProgramNumber`, `f` to `getDalteriaType`, `h` to `getName`, `b`/`m`/`i`/`l` to starts/wins/places/shows, `c`/`d` to the two earnings strings, and `e` to `getFourthCount`. Every bind index stays as it is. I could rebuild the adapters from the schema, but that risks silently reordering parameters. The delete's reversed name/type order is exactly the kind of detail a rewrite would "fix" and break, so a one-for-one swap is the safer choice.

The overrides follow the new base names. The static `getDependencies` becomes `getRequiredConverters`. `insertAndGetId` becomes `indexOf`, and its doc comment about returning an id when the row already existed carries over unchanged. `updateAsync` becomes `insertItemSuspend`, and the blocking `update` becomes `insertItem`. The bodies keep their transaction handling. That includes `assertNotSuspendingTransaction` on the blocking path and `CoroutinesRoom.execute` on the suspending one.

The base now also requires a suspending `updateItem`. That is the same single-row update `insertItemSuspend` already performs, so I will delegate to it instead of copying the transaction body. A copy would be a second path that could drift. Delegation keeps one implementation, and the comment makes the equivalence explicit for readers.

Null handling has to come through the renames unchanged. Nullable strings still go through `bindNull`. The type converter result is checked for null before binding. `getFourthCount()` is the one nullable number and must still bind as NULL instead of 0, so "no value" stays distinct from zero. That check now reads `getFourthCount() == null` and then binds `getFourthCount().intValue()`. The key copy in the update adapter must use the same getters in the same order, or the WHERE clause would match the wrong row. Other DAOs extending the renamed bases probably need the same treatment, and any callers of the old method names still need a look.

Tests should pin down the bind positions for each adapter. The insert and update must write every column at the right index. The delete must bind name at 5 and type at 6. The update must repeat the key at 14 through 19. Tests should also check that a null fourth count is stored as NULL and read back as null, not zero. Calling `updateItem` should have exactly the same effect as `insertItemSuspend`. An update for an entity with no matching row should change nothing.